The product list item holder, like many other classes, hands events to the app-wide bus through a cryptically named method, c. This makes call sites hard to read and easy to misuse. Publishing should use a self-explanatory name, consistently across the codebase, without changing behaviour.

In the holder, three listeners fire an AlertListRefreshEvent through AppBus.getInstance().c(...) after changing state: two after alert changes, one after favourites. Elsewhere the same single-letter convention appears for posting task results, and a(this) is used for subscriber registration, as in FeedSliderPollHolder. Nobody reading c or a can tell that one publishes and the other subscribes. I am renaming the bus entry points to post and register, matching the familiar event-bus vocabulary. I am not adding wrapper aliases, so the unclear names do not linger.

The change is mechanical at each call site: same event objects, same surrounding conditions and try/catch handling. Every caller must switch at once, or the build breaks. That covers the tasks (login, sign-up, list pages, offline store search and others) and the holders. Any remaining a(...) or c(...) calls and matching unregister calls still need a search. A test should confirm that posting from these listeners still reaches a registered subscriber of AlertListRefreshEvent.